Sending an examination's selected data can fail partway and leave the database inconsistent. An exam row may get written with only some of its data and media rows queued. The user is also never told anything went wrong: the screen sits on the review and the error only goes to the log. What's wanted is that sending is all-or-nothing. If anything fails, nothing for that exam is left in the database, and the user sees an upload-error message and stays on the review screen. Half-queued exams are confusing, and they may upload incomplete results.

Right now `sendData` does its writes one after another inside a try/catch. If the exam has no `examId` yet, it first calls `ExaminationRepository.insertExam`. Then, for each point, it writes one exam-data row per selected file through `ExaminationDataRepository.insertExamData` and queues the file through `MediaRepository.insertMediaWithChunks`. Each call commits on its own. When any step throws, the catch only writes "Crash on send data" to `FLog`.

So a failure on the third file leaves the exam row in place, plus the first two data and media rows. The upload queue may later pick those up. The user gets no feedback at all. The failure can also come before any per-point work: `examType.id!!` throws when the type has no id, and then nothing is written, but the user is still left staring at the review with no message.

The fix I want is to run the exam insert and the whole per-point loop inside a single Room transaction, `App.instance.db.withTransaction` from androidx.room. Any exception then rolls back every row written so far. The suspend `withTransaction` fits because this code already runs in a coroutine on `viewModelScope`, and the repository calls are probably suspend too. That still needs a look, along with whether they all use the same database instance, since otherwise the transaction doesn't cover them.

I could instead track the inserted ids and delete them in the catch. But that duplicates knowledge of the schema, and it can fail itself, so a real transaction is cleaner. `examIntId` is a `var` captured by the lambda, which is fine because the block runs before the code after it.

For feedback, I'll set `alertMessageStringResState` to `R.string.upload_data_error` in the catch. The fragment presumably already turns that state into a toast or alert, but I need to check how it reacts. The call to `uploadQueue.prepareLog` and the code that moves to the sent screen stay after the transaction, inside the try. A failure therefore skips navigation and the user stays on the review.

There are edge cases to think about. When the exam already exists (`examId` non-null), only data and media rows are written, and they roll back too. The `FLog` calls inside the block are harmless side effects. File reads inside `insertMediaWithChunks` run while the transaction is open, which makes it longer, but that's acceptable if it keeps the result consistent. If media chunking writes files outside the database, those won't roll back. I should check that.

The test goes in `ExamJobsTest`. From the review screen, call `review.viewModel.sendData` with the patient from the fragment arguments and the exam type copied with `id = null`, which forces the failure. Then wait for the toast with `upload_data_error`. Assert that the destination is still `navigation_examination_result`, and that `ExaminationRepository.getExamCount()` is zero, so nothing was left behind. After that, the normal send should still go through, which shows the failed attempt didn't break the flow.